On the photo picker, a quick upward fling of the photo list should carry the crop area all the way out of view so the list gets the whole screen. Today, after pulling the list up a little and flinging it upwards, the crop area does not finish hiding; the layout settles the wrong way. This makes browsing photos awkward, because the gesture does the opposite of what the user's finger asks for. An upward fling should collapse the crop area completely, as a downward one brings it back.

In CoordinatorLinearLayout, handleFling decides the end state only from the sign of velocityY, calling setExpanded(velocityY < 0). setExpanded then scrolls either to 0 (expanded) or to maxScroll (collapsed). The consumed distance and velocityX play no part, so the whole behaviour hangs on that one comparison. A fling upward on the list ends in the wrong state, which means the sign test is inverted with respect to the velocity that actually reaches handleFling. I still need a look at how the caller forwards the velocity to confirm the convention, but the symptom points to the condition itself rather than to setExpanded or maxScroll.

The smallest fix is to flip the comparison to velocityY > 0. I prefer that over negating the velocity at the call site or reworking the fling path, because setExpanded already does the right thing once it is told the right direction, and handleFling is the one place that turns velocity into a decision. A velocity of exactly zero keeps landing on one side of the comparison; that edge stays simple and I leave it alone.

The test should reproduce the real gesture on SelectPicActivity: seed the media provider with one picture, wait until rv_list has items, then send a down, a short move up, and an up, with enough speed to count as a fling. After that, the coordinator_layout's scrollY should equal fl_content's height, which is probably what maxScroll amounts to here. Driving it through dispatchTouchEvent on the list, instead of calling handleFling directly, pins down the direction end to end.